Remove redundant casts in CommonUtils. An explicit (float) cast on a Math.round result and a (CharSequence) cast on a String argument to StringsKt.trim add noise, and may raise warnings, without changing any behavior. The code should read cleanly and behave exactly as it does now.

In the shadow-drawable helper, the inset float f has Math.round(f2) subtracted from it, and the result is explicitly cast to float first. Java already widens that operand to float in a float subtraction, so the cast adds nothing. The value passed to setShadowLayer as round - max does not change. In the string comparison helper, substring is a String, and String already implements CharSequence, so the cast before StringsKt.trim is also redundant. Overload resolution probably still picks the CharSequence variant, and the result goes through toString() before equals(replacement) either way, but I want the compiler to confirm that.

I keep this cleanup purely mechanical and make no logic edits, the same as the companion cleanup that drops the (Question) casts on viewModel.question.getValue() elsewhere. Existing tests should pass unchanged. If there are none, a quick check would pin down that the shadow radius stays the same at the density-3 example in the comment, and that trimmed bracketed strings still compare equal to the replacement.